Casting a read-only list or map, such as one from listOf, emptyList, emptyMap or an unmodifiable wrapper, hands back the same object typed as mutable. The caller's first add or put then throws UnsupportedOperationException. The cast should always return a collection that accepts changes.

castListOrNull checks `is MutableList<*>`, and castMapOrNull checks `is MutableMap<*, *>`. On the JVM these checks are the same as checking for java.util.List and java.util.Map. Every list or map passes, including read-only ones like Arrays$ArrayList, Collections.unmodifiableList, Kotlin's empty collections and singletonMap. The later branches that call toMutableList and toMutableMap are therefore never reached. I can't tell mutability apart by interface, so I'll match only concrete classes known to be mutable: ArrayList and LinkedList for lists, and HashMap, TreeMap and ConcurrentHashMap for maps. Those instances are returned as they are, and anything else goes through the copying branch. LinkedHashMap is a subclass of HashMap, so maps built by mapOf with several pairs keep their identity.

The cost is that other mutable types, such as synchronized wrappers or custom implementations, now get copied. Callers that relied on their writes reaching the original probably need a look. Tests should check three things: castList(listOf(1)) and castMap(emptyMap()) accept add and put, an ArrayList or HashMap input comes back as the same instance, and non-collection input still gives null.